In the stock combination list, a row whose entry has no user info keeps the avatar, nickname, verify badge and avatar click of whichever row last used that recycled view. As a result, stale or wrong user details show up. Such rows should show no user details at all.

In getView, the row's info comes from infoList at the position, and its UserInfo is read. Only when uInfo is non-null does the code set the avatar tag, fetch the drawable through DrawableManager, attach a ClickListener, set the nickname and fill holder.verify via VerifyImgGetter. When uInfo is null, nothing touches these views, so a recycled holder keeps the previous user's picture, name, badge and click target. The existing comment even says so.

I'll add an else branch that resets each view. It clears the avatar tag, sets its drawable to null and removes its click listener, empties the nickname and hides verify. Clearing the tag matters because a pending async fetch probably checks the tag before setting the image. Since verify can now be hidden, the non-null branch has to make it visible again. Otherwise a recycled row that was hidden earlier stays hidden. A test should recycle a view from a populated row into a null-user row and check that everything is cleared, then recycle it back and check that verify is visible.